Content sync in ContentUpdater has two problems. When a download of the main data tree or the news feed fails, the debug log line turns a null response into a string. That throws before the existing null check runs, so a network failure aborts the sync instead of being handled. Also, news images already stored on disk are counted and queued again on every sync, so they are downloaded again. A failed download should be logged and handled quietly, and news images that are already cached should be skipped.

In syncMainDataTree and syncNews, HttpHolder.downloadData can return null; the code already guards later with "if (response != null)". The log line before it calls new String(response) unconditionally, and the String constructor throws on a null byte array. So the null-check path is never reached on a failed download. I want the logging to survive a null. Making it log null when the response is null and the body text otherwise keeps the message format intact. I don't want to move the log inside the if, because then a failed download would leave only the URL line and no record of its null response.

The image work has a separate problem. Both the counting loop and the download loop check FileCache.isPermanentFileExists(FileCache.getImageKey(guid)). These are news images, though, and they are probably stored under FileCache.getNewsImageKey(guid), so the existence check probably never matches and every image looks missing. That inflates imageLinksAllCount, and the ThreadPoolExecutor re-queues everything. Both checks have to switch to getNewsImageKey together. If only one changes, the count and the actual downloads drift apart, and any progress reporting built on imageLinksAllCount goes wrong. I still need to confirm that the Runnable that saves each image writes under getNewsImageKey, so the check and the write agree.

For tests, I'd feed a null download through syncNews and syncMainDataTree and check that nothing throws and nothing is stored. I'd also pre-store a news image under its news key and check that it is neither counted nor queued.